TitleAdapter and its sibling adapters pass layouts to their base class as bare integers such as 2131558784. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapters should refer to their layouts symbolically, so the code stays correct and understandable.

Every TitleAdapter constructor calls super with the literal 2131558784 as the layout ID, and some also pass Arrays.asList(title). A raw integer like that is only valid for one build of the generated resource table. Adding or renaming any resource can shift it, and the adapter would then inflate the wrong layout or crash, with no compiler warning. TitleOnlyAdapter uses the same number, which points to item_title. So I replace the literal with R.layout.item_title in all three constructors. I don't add a local constant, because the generated R field is the normal way to refer to a resource and it is checked at compile time.

This class may already import the R class. That still needs a look, since several sibling adapters need the com.brasatix.dub_android.R import added. The same cleanup applies across the other adapters and activities that use mipmap and layout literals. To test it, build the project and check that the title rows still inflate with their right icon and text.